The audit detail screen can open blank or half-filled, with nothing to explain it, when it receives no audit item or the item has no plan. The header taps also read the plan. Such an open should close the screen, and any failure while filling sections should be logged.

Right now onCreate reads the item from the intent extra keyed "Parcelable" and runs the show methods in sequence inside a try. If the extra is missing, mAuditItem is null and the first show call throws. The empty catch swallows that exception, so the user sees a blank screen and we get no trace of what went wrong. A null plan is worse. Some sections may fill, but the header click handlers read the plan, so a tap can probably fail later, outside this try. I want to check for both cases up front, call finish and return before any section is filled. Wrapping each show call in its own null check would scatter the guard and still leave the click handlers exposed.

The catch stays in place, because a failure inside one section still has to stop the later ones the way it does now. The catch will now log the exception with Log.e so it can be diagnosed, and that needs the android.util.Log import. Tests should cover three cases: a missing extra finishes the activity, an item with a null plan finishes it, and a valid item still fills every section.